When fresh coupon data arrives from the server, such as the detail reload after a purchase or claim, there is no simple way to refresh a coupon object already in use. The app would have to swap in a new object, so screens and widgets holding the old reference keep showing stale price, quota, like or sold-out state. The existing coupon instance should take on every value of the newer one in place.

CouponModel is a data class of nullable vars. It has fields like brand, brandId, price, soldout, userQuota, like and like_count, plus the usable start and expiry dates, shop_url and coupon_type. Right now, refreshing one means copying it or swapping the reference. That breaks anyone who holds the original object, probably the coupon detail screen and widgets such as CouponWidget.setCoupon. I want the instance itself to take on another model's values. So I'm adding an update(model) body to the class that assigns every constructor property from the argument, id included.

I'm copying each field explicitly rather than using copy(), because copy() returns a new object and the point is to keep the identity. The catch is that a property added later has to be added to update too. A test should pin down that, after update, every field matches the source model, including nulls that overwrite non-null values. It should also check that the receiver keeps its identity. Whatever BaseModel holds is not touched, and that still needs a look.